When a text book opens in the reader, its page count can end up as the value stored on the book's row rather than the number of lines in the text. The reader should report the line count as the page count for text books, so navigation and progress match the content.

Right now the ReaderViewModel constructor launches two jobs in its view-model scope: AnnotationLoadLambda first, then ReaderStateLambda. Judging by how they behave, the row's job writes the stored page count and the text-loading path writes the count of lines. Since the annotation job starts first, the row's stored value can arrive afterwards and overwrite the line count. That leaves pageCount wrong for a text book. I would rather not add guards or merge the two writers. The simplest fix is to start ReaderStateLambda first, so the row's value lands before the text's line count replaces it. That relies on launch order on the scope's dispatcher, which is probably sequential here, but I still need to check that.

For the test, I extend the text-book case in ReaderViewModelTest: an eight-line story.txt should yield a textList of 8, and awaiting textVm.pageCount until it equals 8 should succeed.